Our view lookups are cluttered with explicit casts such as casting the result of getElementView to LinearLayout, TextView or EditText, even though the lookup helpers can supply the right type. We want these redundant casts gone across the search screen and related screens, with no change in behaviour.

Right now SearchActivity casts each getElementView result by hand: mContentLayout to LinearLayout, mCancelTv to TextView, mSearchEt to EditText. The same pattern appears in WebActivity, SearchAdapter's getElement calls and the presenters' findView calls. I believe these helpers return a type inferred from the assignment target, so the casts are probably redundant noise. That needs a quick check on the helper signatures. If so, dropping the casts is the smallest cleanup. Changing field types or adding typed wrapper methods would add code without gain.

Behaviour should not change. A view whose real type doesn't match its field still fails with a ClassCastException at the same assignment, just through an implicit cast. Calls whose result is used as a plain expression still resolve to View. For example, findView(R.id.photo).setOnClickListener in PostArticleView stays valid. The same sweep should cover the ToastUtil show((Object) "...") casts. I need to confirm the overload that plain strings resolve to still does the same thing. To verify, I would check that the build compiles, that the search screen opens, and that cancel and the IME search action still work.